The podcast top card in the player sheet takes a seek callback whose position is nullable, while the player sheet hands seek callbacks down with a plain, non-null Float position. The two signatures no longer line up, so the podcast card can't be wired into the sheet cleanly. The podcast card should accept the same non-null seek callback as the rest of the player. The rewind back and forward buttons should keep working as fixed-step skips. Their position argument should be a harmless zero value, and the share button should keep working.

Right now PlayerPodcastsTopCardSection and its private ButtonsBox both declare onSeek as taking MusicServiceActions and a nullable Float. The rewind buttons call it with REWIND_BACK or REWIND_FORWARD and null, and a comment explains that null means "no target position". The player sheet's PlayerView already declares onSeek with a non-null Float. That is probably the callback that flows down through PlayerTopCardSection to this card, so the nullable version is the mismatch I need to fix.

I could make the upstream callback nullable instead. But PlayerView and the seek path toward MusicService are already typed as non-null. Only the fixed-step skips have nothing to send, and the action itself tells the service whether a position matters: REWIND_SEEK carries one, while REWIND_BACK and REWIND_FORWARD don't. So I'll make both signatures in this file take Float, pass 0f from the two skip buttons, and update the comment to say 0f rather than null. The edge case is a handler that reads the position for the skip actions. I still need to check that the service's REWIND_BACK and REWIND_FORWARD handling ignores the value, so that 0f doesn't jump playback to the start.

The share button calls onShareButton(context). That helper now appears to be a Context extension, so the call becomes context.onShareButton(). Other callers of that helper, and any other caller of this card's onSeek, need the same adjustment. A test should pin down that tapping rewind back and rewind forward calls onSeek with the matching action and 0f, and that the share button still triggers sharing through the context.